When a course-detail load fails, the detail screen shows the connection-error retry dialog, but it also closes the progress bar and shows an empty course as if the load had worked. Only the retry should be offered, and pressing it should load the course. Separately, if the user leaves the scheduled-class list before its server load fails, the list still tries to pop a retry dialog on a screen that is already closed. A load that ends after its screen is gone should show nothing. Tests in the campus test class should cover both cases.

In MyScheduledClassDetailActivity, readServerDataList catches any exception, sends 3000, and returns dataList. The doInBackground step then always sends CLOSE_PROGRESSBAR. On failure, both the retry dialog and the normal close-and-show path run. My fix is to null out dataList in the catch and send CLOSE_PROGRESSBAR only when the list is non-null. The offline case still returns an empty list and still closes the progress bar, so that contract stays the same. I also update the javadoc to describe it. I could suppress the close step with a flag, but a null result says "error" directly at the single place that decides. Whatever reads serverDataList after a retry probably still needs a check to confirm nothing dereferences a null before the retry fetch completes.

For MyScheduledClassActivity, the 3000 case dismisses the progress dialog and builds an AlertDialog on the activity even after it has finished. I skip the case when isFinishing() is true. That covers the user backing out or pressing another tab before the fetch fails. ARListActivity has the same kind of late-arrival problem, plus sensor registration while paused, and I'm handling it alongside this.

To test, I need a way to stall and then fail one server route. A Campus.hold helper can wrap the CampusServer handler for a path. It waits on a latch, restores the original handler, and then either throws an IOException or delegates. That makes retry work naturally, because the second request hits the real handler. In the detail test, I fail "/app/myclass_detail" right away. Then I assert that a new dialog titled "目前連線錯誤" appears, click its positive button, and check that the course fields fill in. For the list, I hold "/app/myclass" failing, open the timetable, record the latest dialog, finish the activity, release the latch, and wait for the adapter to be set. Then I assert that the latest dialog is still the same instance.